In the card click listener, each branch locates the widget container with an awkward wrapped call: a `with(container)` block whose body calls `container.findWidgetContainer()` again. This is hard to read and repeated three times. The lookup should take the starting view as a plain argument, and the dismissal behaviour should stay unchanged.

Today every branch of the click handler starts an activity with `startActivitySafely` using a fixed index, with 1 in one branch and 2 for anything else. Then, when `configContext` is non-null, it finds the widget container and calls `dismissNoEvent` with that context. The lookup is written as `with(container) { container.findWidgetContainer() }`. That shape suggests `findWidgetContainer` is an extension that also needs a receiver from the surrounding scope. The `with` names `container` a second time and hides which value plays which role. I am changing the lookup so the starting view is an explicit parameter, called as `container.findWidgetContainer(container)`. I am not keeping a scope function or adding a local helper, because the explicit argument shows the dependency right at the call site.

Since the signature of `findWidgetContainer` changes, I still need to look at its declaration and every other caller elsewhere in the project, and update them to pass the view. The null-safe `?.dismissNoEvent(it)` stays, so a missing container is still silently skipped. A test should check two things for each branch: the container is dismissed only when `configContext` is non-null, and the launch happens either way.